The Javadoc comments on the dialog test classes label what they cover with codes like "E5", "E10" and "E4", plus an internal phrase, "the ringtone job". A reader who doesn't know those codes can't tell what is covered. The comments should describe the dialogs in plain words.

Right now the class comment on AudioMoreDialogTest reads "E5 (and E10 through it): the audio file sheet". The comment on the HostMediaStore provider talks about how "the ringtone job" uses MediaStore. The sibling tests do the same: AudioEditDialogTest starts with "E4:", and FileDialogsTest lists E6 through E9 and E11. These codes probably come from a planning checklist. They mean nothing in the code, so the comments only make sense to someone holding that list.

I could write the codes out next to the descriptions. That would still tie the tests to a list that isn't part of the project, so I'm dropping them and naming what each test exercises. For AudioMoreDialogTest, "E10 through it" meant a dialog reached from the sheet, so it becomes "the dialogs it opens". "The ringtone job" becomes "setting a ringtone". All of this is comment-only, so behaviour does not change and no test needs updating. I'll do all three test classes together so their wording stays consistent.